The device list tab test does not really show that pull-to-refresh works. All three devices are already bound before the first load, so the list would show them whether or not a pull reloaded anything. The simulated finger drag may never reach the refresh listener under Robolectric, because a dragged spinner there never settles. The activity is also left running after the test, even though its tab keeps listening to online status. I want the test to prove that a pull picks up a device bound after the first load and that the spinner stops afterwards. It should also close the tab cleanly when it finishes.

Today the test binds "Front door", "Hall monitor" and "Garage", builds MainTabActivity with setup(), idles, and then calls pull on main_device_srl. Pull dispatches a hand-built sequence of MotionEvents: a DOWN, then MOVEs down to y 800, then an UP. After another idle it asserts three children in main_device_lan_list_view and checks each row's status icon. The three-row assertion would pass even if the pull did nothing, because the first load already showed all three devices. So the test says nothing about refreshing.

There is a second problem with the drag. SwipeRefreshLayout only calls its OnRefreshListener once the spinner animation finishes. Under Robolectric nothing draws that spinner, so a dragged pull never settles and the listener probably never fires. Adding more touch events or tuning the y values will not fix this. I could try to advance the animation clock, but that depends on how the layout animates internally, and the outcome is still uncertain. Instead, I will have pull do what the layout does once a real pull completes. It calls setRefreshing(true) so the spinner shows, then calls the registered listener's onRefresh. SwipeRefreshLayout offers no getter for the listener, so I read its private mListener field by reflection. That makes pull throw ReflectiveOperationException, and the test method has to declare throws Exception. The touch-event imports (SystemClock, MotionEvent) go away, and pull takes a SwipeRefreshLayout instead of a plain View. The doc comment should say why the listener is called directly, so nobody later puts the drag back.

To give the pull something to prove, I bind a fourth device, "Gate" (VDB000000004), to "anna" after the first idle and before the pull, and store it locally like the others. The test then expects four rows. I also assert that refreshLayout.isRefreshing() is false after the second idle. That checks that the tab turns the spinner off once the reload finishes, instead of leaving it spinning.

Four rows have to fit on screen, because the test counts ListView children and a ListView only creates views for visible rows. So I raise the qualifier height from h1000dp to h1400dp. I still need to confirm in a run that a fourth row fits at the new height. If it doesn't, the count fails for layout reasons rather than logic ones.

The tab's presenter keeps listening to online status for as long as its view lives. Leaving the activity alive means that listener outlives the test and could react to World state set up by a later test. I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when a controller exists. The null check covers a test that fails before building the activity.

The test should pin down three things. A device bound after the first load appears only after a pull. The spinner is off once the reload settles. The existing per-row icons still hold: online for "Front door", offline for "Hall monitor", the warning for "Garage" with its stale password. The new "Gate" row's own state is not asserted, so I leave its icon out rather than guess it.